The activity intent builders still reference the old support library, importing `android.support.v4.app.ActivityCompat` and typing `fragmentSupport_` as `android.support.v4.app.Fragment`. These types block the project from building once it moves to AndroidX. The activity classes should use the AndroidX equivalents so the app compiles and runs on the migrated dependencies.

`OfflineActivity_` imports `ActivityCompat` from `android.support.v4.app`. Its `IntentBuilder_` holds a nullable `fragmentSupport_` typed as the support-library `Fragment`, next to a platform `android.app.Fragment` field. Once the dependencies point at AndroidX, those support classes probably no longer resolve, and the file fails to compile. The same pattern repeats across the other activity `_` classes: ChangePassword, Identification, Register, SelectCountry and others. They all need the same two substitutions at once, or the build stays broken.

I'm doing a direct package swap rather than reworking the builders. `androidx.core.app.ActivityCompat` and `androidx.fragment.app.Fragment` are the drop-in replacements, and the call sites don't need to change. The platform `android.app.Fragment` field stays as it is. I still need to check that the `ActivityIntentBuilder` base class and any callers that pass a support fragment expect the AndroidX type. A test should check that the module compiles and that an activity launches through its `IntentBuilder_`.